A purchase that Amazon answers with any status other than SUCCESSFUL carries no receipt, and the response handler fails instead of reporting that outcome to the waiting purchase listener. Failed, already-purchased or invalid-SKU purchases should return to the caller. The cached product-data response should also not outlive its request.

When a purchase response arrives, the handler checks whether it belongs to the pending purchase. It compares response.receipt.sku with the sku stored in purchaseListener, along with the cached Amazon user id, marketplace and country code. Amazon only attaches a receipt on SUCCESSFUL, so for every other status receipt is null. Dereferencing it throws, and the caller never hears the outcome. I keep the user-field comparison, which is what catches a user change between request and response. When there is no receipt, I let the sku test pass by falling back to the listener's own sku. I do this rather than skipping the check, so a receipt-bearing answer for a different sku is still rejected. I also update the comment to match.

The product-data path clears innerGetProductDataListener after calling it, but it leaves innerGetProductResponse set. A later request could then probably pick up a stale response, so I clear that field in the same spot. Tests should drive a purchase with the service status set to FAILED and expect a failure result with a null receipt rather than a crash. They should also run two product queries in a row and check that each returns its own pids.